Sizing code across the Compose screens and components is noisy to read. Every dimension and font size is wrapped in a helper call such as getDpx(12) or getSpx(18), and the text color goes through a getTxtColor() call. The number gets lost inside the wrapper, and the style doesn't match how Compose code normally spells units (12.dp, 18.sp). I want the screen-adapted units and the text color written in that natural Compose style everywhere, including the TitleBar component. The scaling, spacing, font sizes and layout must not change at all, so this is purely about readability and consistency.

TitleBar sizes everything through the helper functions getDpx and getSpx imported from com.syrozo.hrv.compose.base. It uses zero padding on the outer Row and a 48 box with 12 padding for both the back icon and the right icon. The left and right texts get 8 of start or end padding and font size 18. A trailing Spacer of width 12 sits at the end, and the centered title uses getSpx(titleSize). The code works, but every literal is buried inside a function call, and that reads worse than the 48.dp form Compose developers expect. The other screens have the same pattern, and some of them also call getTxtColor().

The fix is to express these adapted units as extension properties: dpx and spx on numbers, plus a plain txtColor value in the base package. Call sites then read 48.dpx and 18.spx. I prefer properties over keeping the functions because the call sites look like the standard dp/sp idiom without losing the screen-adaptation step. I also prefer them to switching to raw dp/sp, since that would drop whatever scaling getDpx and getSpx apply and visibly change layouts. Keeping the same math behind a new spelling is the point.

For TitleBar this is mechanical. The imports switch from getDpx/getSpx to dpx/spx, and each call site is rewritten with the same numeric argument. titleSize becomes titleSize.spx, so the receiver type of spx has to accept whatever type titleSize is declared as. I should probably check that, or provide overloads for Int and Float if both appear across screens. The zero padding becomes 0.dpx, which has the same effect as before assuming the conversion of zero is still zero. Modifier order is untouched. clickable still sits before padding(12.dpx) on both icons, so the full 48 box stays the tap and ripple area, as the existing comment describes.

Beyond this file, the base package needs the new dpx, spx and txtColor definitions. Every screen importing getDpx, getSpx or getTxtColor has to be migrated in the same pass, for example DailyFocusScreen, LoginScreen and LongTermObservationScreen. Otherwise the build breaks if the old functions go away. txtColor as a top-level property must still resolve the same color it did before. If getTxtColor read theme or composition state, that part needs a careful look so it doesn't turn into a stale value. A project-wide search for the old names before removing them is worthwhile.

To test this, I'd pin down that dpx and spx produce exactly the same Dp and TextUnit values as getDpx and getSpx for representative inputs, including 0 and fractional sizes. Txtcolor should match the old color too. A screenshot comparison of TitleBar with the back icon, right text and right icon enabled would confirm identical layout and hit areas.